When the key-sending service cannot generate a new key, it only logs the failure and carries on with no key. When the central node cannot find its master key or a node's base key in the database, the service crashes on a null record. The caller gets no clear result in either case. Each of these failures should end the request cleanly with an error status and a readable message.

In the main service method, a failure in the `DESKey` generation step is caught, logged with `log.error`, and then ignored. Execution falls through to `key2send(keyType, key, encryptMode, nodeID)` with `key` still null. Inside `key2send`, both `dbsql.query("getKeylocal", ...)` and `dbsql.query("getKey", ...)` can return null. The code then calls `getString("key")` on the result right away, so a missing master key or base key record turns into a NullPointerException.

For the generation failure, I mark the `ServiceResultStatus` as `ERROR`. I put a message into an `errormsg` field of `cd`, set `cd` as the output and return `sr` at once. The message is "z生成密钥失败"; the leading "z" is unclear, but I keep it as given. This needs a string field, and `fld` at that point still holds the keytype field that was just added. So right after adding keytype I create a fresh `Field` of type `FIELD_STRING` with length 48. Later code that reuses `fld` will probably overwrite it, and that still needs a look. In `key2send`, I check each query result for null and return a descriptive string: "中心节点获取主密钥失败" when the master key is missing, and "中心节点获取基本密钥失败" when the base key is missing. That matches the method's existing `String` return type. I still need to check how the caller tells these messages apart from a real encrypted key.

Tests should cover three cases. If key generation fails, the result should have error status and the `errormsg` text. A missing `getKeylocal` record and a missing `getKey` record should each return their own message and not throw.